RefactoringUtil has small readability issues that make it harder to maintain. ensureResourceArtifact keeps a temporary local only to return it on the next line. The range-computation method holds the file's text for the old range in a variable called just "string", which says nothing about what it contains. Clean these up so the code reads clearly, with no change in behaviour for refactoring participants.

ensureResourceArtifact asks DependencyModelManager for the model, calls ensureResourceArtifact on it, stores the result in a final local named artifact and returns that local. The local adds nothing, so I return the call's result directly. The comment above it still holds: the model synthesizes an artifact when none is known.

In the range method, getRangeString(file, oldRange) yields the text covered by the old range, or null when the file cannot be read. That value goes into a local named string. I rename it rangeText, which states what it is.

The logic stays the same. Null still gives null. An empty oldtext whose range text matches the empty-element pattern still gives a zero-length Range just past the first '>'. Otherwise the first index of oldtext is used, so the documented example of "<x>foo</x>" at offset 100 still gives (103, 3). I keep the existing oldTextIndx name, because renaming it would widen the edit without much gain.

The same kind of tidy-up fits the rename participant's checkConditions, which holds a needless status local, and the move helper, which has redundant casts. Nothing else should need to change. The existing tests for the range computation should still pass unchanged. If there are none, I want tests that pin down the null case, the empty-element case, and the first-occurrence offset.